Destination-type checks across the JMS services and their callers use bare literals such as 2 for topic and 1 for queue. Some callers even pass unrelated session constants. The meaning should be stated by name in one shared place so the providers and callers cannot drift apart or be misread.

Today the WebLogic service's getDestination looks the name up in JNDI and casts the result to Topic only when destType equals the literal 2. Any other value is looked up and cast to Queue, and a mismatch surfaces as a ClassCastException. The AMQ and AQ services repeat the same magic 2, and ServiceMonitor passes 1 and 2 by hand. JMSAdminWrapper is worse: it passes Session.AUTO_ACKNOWLEDGE and Session.CLIENT_ACKNOWLEDGE as destination types. That probably only works because their values happen to line up with queue and topic.

I'll compare against JMSConstants.JMS_TOPIC and pass JMS_TOPIC or JMS_QUEUE at the call sites. I'm keeping the int parameter rather than switching to an enum, so the JMSService signature and every implementation stay as they are. The constant must keep the value 2 so behaviour does not change. A test should check that the topic type yields a Topic lookup and the queue type yields a Queue lookup. Other stray literals elsewhere still need a look.